When the app starts with a saved session and the profile status check cannot reach the backend, the failure is swallowed silently. The user sees no error and gets no hint why onboarding state or matches don't load. A network failure there should surface the usual error message.

Today the profile status call in MainViewModel sits in a try/catch. The success branch updates isOnboarded, the first name and related state. The catch block does nothing ("Ignore failures"). A non-successful HTTP response and a thrown exception (no connection, refused socket) are therefore handled the same way, and neither shows anything. I want to keep the quiet behaviour for a non-successful response, since that probably isn't something the user can act on. An exception should set errorMessage to "Network error: " followed by the exception's localizedMessage. That wording probably matches how other calls report network problems, but I should check. The comment above the success branch also has to be rewritten to describe the two cases separately.

For a test, I'd sign in and onboard once, which saves the session. Then I'd route all traffic to an unreachable proxy and build a fresh view model, so the restore path runs its profile check and fails. The test should wait until errorMessage is set, assert it starts with "Network error: ", and restore the default ProxySelector in a finally block.